The dashboard's "new version available" prompt compares version names wrongly. An installed 1.9 is not told about a store 1.10, since 1.10 reads as a smaller number. A name such as 1.0.1 breaks the check completely. Version names should be compared part by part, so users always see the update prompt when the store has a newer release.

Today `onPostExecute` in the `GetVersionCode` task turns both `currentVersion` and `onlineVersion` into floats with `Float.valueOf` and shows the dialog when the installed one is smaller. That treats "1.10" as 1.1, which is below 1.9, so that upgrade never shows the prompt. A three-part name like "1.0.1" is not a valid float, so `Float.valueOf` throws `NumberFormatException` inside `onPostExecute`. I am not sure anything upstream catches that. The store page can also report text like "Varies with device", which fails the same way.

I'll add a small private helper on the task that splits both names on dots and compares each part as an integer. A missing part counts as zero, so "1.0" equals "1.0.0" and "1.0" is below "1.0.1". The first part that differs decides the result. A part that isn't a number and is reached before any part differs makes the helper return false, so no prompt shows and nothing crashes. I'll trim each part to tolerate stray spaces. The rest of the dialog code and the log line stay as they are, and the comment above the check should describe the new rule. A test should drive `onPostExecute` directly with a set `currentVersion` and check the dialog for three cases: "1.9" against "1.10" shows it, "1.0" against "1.0.1" shows it, and "1.10" against "1.9" does not.